WaitForSocket is wired to an event bus through types and methods whose names (c_2, i_2, e, j, l) are unclear and say nothing about what they do. The SDK is moving to the standard greenrobot EventBus, so this class has to accept and use that bus directly. It should still register only once, unregister cleanly, and receive socket state changes on the main thread.

Right now WaitForSocket holds a c_2 and calls e(this) before registering with j(this) or unregistering with l(this). Its onEvent handler for SocketStateChangeEvent carries an i_2 annotation with ThreadMode.MAIN. Going by how the methods are used, e is the registration check, j registers and l unregisters. The rest of the SDK is switching to org.greenrobot.eventbus.EventBus: the SDK setup now builds the bus with EventBus.getDefault() and exposes it from getEventBus(), so this class has to take that type. I'll change the field and constructor to EventBus, use isRegistered, register and unregister, and swap the annotation for @Subscribe with the same thread mode. Without @Subscribe the bus won't find onEvent and may refuse to register the object at all. The call order stays as it is.

The isRegistered guards matter. EventBus probably throws when the same object registers twice, and the Javadoc promises that repeated init() calls are harmless, so that check has to stay. Any code that constructs WaitForSocket needs a look, since it must now pass an EventBus. A test should call init() twice without error, deliver a SocketStateChangeEvent after init and see it handled, and unregister an instance that was never registered without anything going wrong.